The signature screen has three related faults. After the drawing area is resized, drawing or confirming can fail, because the bitmap the view keeps using has already been freed while the one it replaced is never released. When saving the signature to storage fails, the activity still returns a result as if a file existed. And the window size recorded for the confirm step gets overwritten with the enlarged canvas size, so confirm can make a different decision than it should. The signature flow should save reliably, report only real files, and free memory correctly.

In the size-change path, the view builds newBitmap, copies the old cachebBitmap into it, and makes cachebBitmap point at newBitmap. It then recycles newBitmap in the cleanup block. That frees the bitmap the view has just adopted, so the next draw or the compress on confirm works on a recycled bitmap. The previous cachebBitmap is never recycled, so its memory waits for GC. The fix is to recycle the old cachebBitmap right after copying it, and have the cleanup block only drop the local references. I still need to check that nothing else, such as a cache canvas, still points at the old bitmap after this. If one does, it must be pointed at the new bitmap before anything draws again.

In the PaintView constructor, when chmap[1] / chmap[0] == 1, chmap is replaced with changeBitmapWHBig(). The field comment says chmap is read again on confirm, and confirm runs the same ratio test. It then sees the canvas size instead of the window size and may decide differently. I keep chmap as the window size and put the enlarged size in a local used only to create cachebBitmap. I also correct the field comment to say it holds the window size.

On confirm, the result intent carries a file path, but it is sent even when SaveBitmaptoSdcard fails, so the caller gets a path to a file that does not exist. I make that method report success and stop before building the intent when it does not. Because this sits in the click handler, probably a switch, break is the natural exit. SaveBitmaptoSdcard's signature and every return path need updating. A test should resize the view and then draw and confirm without a recycled-bitmap error. It should check that chmap keeps the window dimensions after construction, and that a failed save produces no result intent.